JSON output loses numeric precision. Doubles and floats come out in a fixed six-decimal exponent form, so most values do not read back the same. BigDecimal values lose their fraction, and BigIntegers above the long range come out wrong. Numbers should keep every digit, whatever the locale.

In the NUMBER case, JSONValue sends Float and Double through printf(Locale.US, "%E") on doubleValue(). That gives six digits after the point, so 1.5 becomes 1.500000E+00 and any double needing more digits is rounded. Every other Number, BigDecimal and BigInteger included, goes through longValue(). That drops a decimal's fraction and wraps a big integer. The parser side probably produces BigInteger for large literals now, so writing must keep them whole for a round trip to work.

I will print n.toString() for Float, Double, BigDecimal and BigInteger. Those give the shortest text that reads back the same, never use the locale, and keep Float at float precision, so 0.1f stays "0.1". Widening a large %E format would still pad or miss digits. Scientific forms like "1.0E10" or "1E+3" are still valid JSON. Integer, Long and other Numbers keep the %d path. NaN and Infinity were not valid JSON before and still are not; they need a separate look. Tests should cover 1.5, a 17-digit double round trip, a BigInteger above Long.MAX_VALUE, a fractional BigDecimal, and a non-US default locale.